The server's success result code 1000 is hard-coded as a bare number in many response handlers across the app, including the update check in UpdateManager. We want every handler to use one shared definition, so that what "success" means lives in one place and cannot drift between screens.

Today UpdateManager's onSuccess parses the response into MyHttpAsynResultModel. It treats getResultCode() == 1000 as success, and only then records the user action. The same literal 1000 is repeated in activities, adapters and fragments. So changing or auditing the success code means hunting through every file, and a typo in one of them would quietly break that screen.

I'll give the code a single constant, SUCCESS_CODE, in HttpRequestUrl. That class already holds the HTTP endpoint details and some screens already import it, so it fits better than a new class or an enum. I'll import it here and compare against it instead of the literal. The comparison stays exactly equivalent, and other codes such as 2001 in the order flow are left as they are. Every other literal 1000 check has to be replaced the same way. I still need to grep for any that remain. A test should confirm that a result code of 1000 still takes the success branch and any other code does not.